The note editor's image selection border and resize handle hard-code their own sizes and colors. These duplicate values that are already defined as named constants elsewhere in the module. If one copy changes and the other doesn't, the editor's visuals drift out of sync. Make the editor use the single shared definitions.

This file defines the look of the image selection and resize handle as private constants: NoteResizeButtonSize, NoteResizeButtonInset, NoteResizeIconPadding, NoteImageSelectionBorderWidth, NoteImageSelectionBorderColor and NoteResizeBackground. NoteEditorInputView draws the same elements but repeats the raw literals. It uses dp(32f), dp(6f), dp(8f) and dp(1f), plus 0xFF72A5F3.toInt() and 0x8F000000.toInt(). The values happen to match today, but nothing ties them together. I could copy fresh constants into the view, but that just moves the duplication. Instead I widen these six to internal, so the view can reference them while they stay inside the module.

The view then passes each constant into the same dp(...), setStroke, setColor and setPadding calls where the literals sit now. Since the values are identical, rendering should not change. The other constants here, like NoteImagePlaceholderWidth and the insets, stay private because nothing outside needs them. A test can assert that the handle's size, margin and border color come out the same before and after.